CounterGridFragment is built on the wrong base class, ScopeLambda. Its default lazy list also depends on a tagChips value that yields no typed list of version entries. The fragment should sit on the proper step-fragment base and expose a typed lazy list of version items.

Right now CounterGridFragment extends ScopeLambda. That name is unclear and does not look like a real fragment base. lazyDefault is built as lazy(tagChips), so its element type is opaque, and callers cannot treat it as a list of VersionAndroidItem. I plan to move the class onto BaseStepFragment. I will build lazyDefault with a plain Kotlin lazy block that calls DefaultValueSupplier.versionList() and casts the result to List<VersionAndroidItem>. This matches how the other fragments in this cleanup are rewritten, such as termsLazy in SolarTermsFragment and tagsLazy in TagSelectFragment. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). It also means a wrong element type only fails where an item is read, not at the cast.

I still need to check that BaseStepFragment provides whatever the rest of the class uses from its old parent, including onAttach and the refresh hooks. count stays lazy over requireArguments().getInt("count"). A test should check that count reads the argument, with 0 when "count" is missing. It should also check that lazyDefault yields VersionAndroidItem elements and is only computed on first access.